When a table model is read from an H2 database, the index behind the primary key (named like PRIMARY_KEY_n) shows up as an ordinary index next to the real ones. Only genuine secondary indexes should be listed, since the primary-key definition already creates that index.

Right now the index-reading loop skips a row only when its index name is empty or equals the primary key's name. That works for MySQL, where both are called PRIMARY. H2 names the backing index differently from the constraint, so the name never matches. The key's index then turns into an extra MmdKey, and regenerated DDL would probably declare it a second time. I could add H2's naming pattern to the check, but that ties the code to one vendor's conventions. Instead, after the list is built, I'll drop any unique key whose ordered column names equal the primary key's columns. That covers MySQL, H2 and probably other databases, whatever they name it. Non-unique indexes on the same columns stay, and so do unique indexes with different column order.

The test table measure needs a primary key. The item test should then assert that indexNameMap holds exactly ITEM_IX1, replacing the loose size check.